The entrust view's accessor names no longer describe what they return. getPrice returns an exchange type, getQty returns the order type, getRemark returns the stock code, setPrice fills the stock code field, setSubmitEnabled actually clears the form, and so on. Every caller in the Hong Kong entrust page has to remember this mismatched mapping, which makes the code hard to read and easy to break. The interface and its views are being renamed to honest names. The Hong Kong page must follow so it keeps sending exactly the same values in its check, position and submit requests.

Right now the page talks to `entrustView` through names that do not match the data behind them. Several examples show this. `setPrice(stockCode)` is how the stock code gets filled in, and `getPrice()` is what goes into `setStockCode` on the position query, the entrust check and the submit packet. `getQty()` is the entrust property, the order type where "d" means no price is needed. `getPriceText()` and `getAmountText()` hold the typed price and amount, and `setSubmitEnabled(false)` is called to drop the stock when the typed code stops matching. Anyone reading `packet.setEntrustProp(entrustView.getQty())` would assume a bug, yet the code works only because of this mapping.

The interface is moving to names that say what each method does: `setStockCode`/`getStockCode`, `setPrice`/`getPrice`, `getAmount`, `getEntrustProp`, `getEntrustPropName`, `getExchangeType`, `getStockAccount`, `resetInput` and `isInputValid`. `TradeNormalEntrustView` and `TradeHKEntrustView` are updated the same way. This page then no longer compiles against the old names, so every call site here has to be remapped. The rule is to preserve the value, not the name. Wherever the old call produced the stock code, I use `getStockCode()`. The old `getQty()` becomes `getEntrustProp()`, and the old price-text getter becomes `getPrice()`. The old amount-text getter becomes `getAmount()`.

The trap is that some old names collide with new names that now mean something else. `getPrice()` used to be the stock-code source in this page, and it now returns the real price. A blind rename of only the other calls would quietly send the price as the stock code. So I rewrite every `getPrice()` here deliberately. Where it fed a stock code it becomes `getStockCode()`, and where `getPriceText()` fed the price it becomes `getPrice()`. The "Ht" comparison before `checkPriceRange` is the odd one out. In the HK view the old `getPrice()` returned the fixed "K", which is now `getExchangeType()`. I map it there so the condition evaluates exactly as before. Whether that check does what its comment describes is a separate question, and I'm not changing it in this rename.

`getMarketCode()` and the code-mismatch check used `getStockCodeText()`. In the normal view, `getStockCode()` now returns the code edit's text. These spots probably read the same field, but I should confirm nothing else in the hierarchy overrode the old accessor differently. `setSubmitEnabled(true/false)` becomes `resetInput(true/false)` with the same arguments. The interface calls the parameter `clearCode`, while the HK override still calls it `enabled`. That naming mismatch is cosmetic, but worth a look later. `onTitleClick` formats the quote's stock code with `formatPadded5` and must now call `setStockCode`.

Outside this file, `AbstractTradeStockEntrustPage` and the other entrust pages that are not covered here probably need the same careful remapping, such as `setQty(price)` becoming `setPrice(price)`. Any other implementers of `EntrustView` must also be checked. The compiler will catch removed names like `getQty`. It will not catch reused names like `getPrice` or `setPrice` whose meaning flipped, so those need a manual search.

A test should pin down the packet contents, not method names. For a given code, order type, price and amount, the position query, `EntrustCheckPacket`, `StockPositionQuery` and `EntrustSubmitPacket` must carry the code as stock code and the order type as entrust prop. For a non-"d" order they must carry the typed price, and for "d" they must carry "0". It should also assert that typing a different code drops the stock and resets input, that empty price or amount still shows the same toasts, and that the "Ht" branch behaves as it did before.